In the drift-filtering code of LocusUtil, the per-point copy queued for upload is named `latlngModel1`, right beside `latlngModel` and `latlngModelGps`. The three are easy to confuse when reading or changing the upload path. Give the copy a name that says it is the upload record, with no change in behaviour.

In this loop, `latlngModel` has its latitude and longitude overwritten from `latlngModelGps`. Then a fresh `LatlngModel` is built: it takes latitude and longitude from `latlngModelGps`, takes speed, time, terminal id and source id from `latlngModel`, and goes into `uploadLocationList`. The comment notes that only points in that list are sent and that the list keeps growing until an upload gets HTTP 200. That makes this copy the object that matters for what reaches the server, yet its name, `latlngModel1`, reads as a typo of `latlngModel`. I'm renaming it to `uploadLatlngModel` so it matches `uploadLocationList`.

The variable is local, so nothing outside the method refers to it. I leave the field copying alone. Merging it with `latlngModel` or reusing that object would mix two objects that are kept separate now, which is a behaviour change and not a naming one. No new test is needed, but existing tests over the upload list should still pass unchanged.